The version gates in CollageDialog's click handling compare Build.VERSION.SDK_INT against a bare number, 23, in three places: the scrapbook, mirror and collage options. A reader has to know that 23 means Marshmallow, the release where runtime storage permissions start. The checks should state that release by its named platform constant, so the intent is clear and lint stays quiet. Behaviour on every device must stay exactly as it is now.

In the onClick handler, each of the three branches for linearScrapbook, linearMirror and linearCollage first checks whether SDK_INT is below 23. If it is, the branch goes straight to the gallery fragment or fires the ACTION_PICK intent. Otherwise it calls a permission check on HomeScreenActivity (checkStoragePermissionForCollage, checkStoragePermissionForPick or checkStoragePermissionForSingleEditor) and only acts when that returns true. The logic is fine. The problem is the bare 23, which says nothing about why the cutoff sits there. The nearby comment explains it, but only in one place.

I'll replace each 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison and the strict less-than stay exactly the same. Devices on API 22 take the direct path and devices on API 23 and up still get the permission check. I thought about pulling the check into one helper, but three one-line conditions don't need another method. The named constant is the standard Android idiom and lint recognises it. Build is already imported, so no imports change.

There is nothing much to test beyond confirming that nothing changed. A check on both sides of the boundary, with API 22 skipping the permission call and API 23 invoking it, would pin that down. Other files in the project may use the same literal, and they probably need a look too.